Logging across the app goes through several different in-house Logger facades, imported from different packages and called in different styles. The emulator-detection code in this Java class is one of the callers. We want every call site on a single standard logging library so the output behaves the same everywhere and the old wrappers can be dropped.

In this class, the system-property check in LegacyEmulatorDetector logs through Logger.forTag(TAG). It calls info() for the header line and for each matching property, and log() for the summary count. The rest of the project has the same problem with other names: Logger.error, Logger.instance.error, Logger.tag(...).i and Logger.log, imported from logging, lj, app.util and com.priravik.base.logging. I am moving everything to Timber. Here, forTag(TAG).info becomes Timber.tag(TAG).i. I read the old log() as a debug-level call, so it becomes d(). The format strings and arguments stay exactly as they are. Timber takes format args the same way, so "...got '%s' = '%s'%s" and "...found %d of %d props." should render the same as before.

The detection result is unaffected, because k and the return of 0 or 5 do not depend on logging. One thing still needs a look: Timber prints nothing unless a Tree is planted. The application setup probably has to plant one, or these messages disappear. A test could pin down that the summary line is emitted at debug level under TAG.